The two-factor profile screen needs to check a one-time code against its hash and to confirm an e-mail change with a code. Each attempt should give the screen something it can observe as loading, then success or error, so the screen can show progress and outcome.

Profile2FAVM already seems to have overloads of verifySFA and updateEmail that take a MutableLiveData to fill. That means the caller must build and own that holder, which is awkward from a screen. I will add thin public wrappers. Each one makes a fresh MutableLiveData, sets Resource.loading() on it right away, launches the existing helper in viewModelScope with the class's coroutineContext, and returns the holder as a read-only LiveData. A new holder per call keeps one attempt's result from leaking into the next, unlike a shared field. Setting loading before the launch means an observer's first value is always loading.

For updateEmail, the otp and email may arrive null from the view. I will pass empty strings in that case. The hash stays nullable, as the helpers appear to accept it. How a blank code or e-mail is treated still depends on the helper, and I need to check that. Tests should pin down three things: loading is emitted first, success or error follows from the repository result, and null otp or email becomes an empty string.